When a signed-in user opens the pay-mall index page and an earlier visit left behind a kept index whose category types list is empty, the page should still ask the server and show the real categories (for example 精选 and 器械), not sit on the empty kept copy. A test should pin this down so a blank mall page cannot slip back in.

The existing PayMallTest case checks that a kept index feeds the page, with the banner "新品上架" turning up a timer's turn later next to 精选 and 器械. Nothing checks what happens when the kept index is unusable, here meaning a types list that is empty. If the loading code treats any kept index as good enough and skips the request, the user sees no category tabs. I still need to look at how ShoppingMallIndexActivity decides between the kept copy and the network before I rely on it. I only want a test here, and I don't want to touch the activity. I seed the cache the way real code would: I build the object with ShoppingMallIndexVO.parse(null, …) from a small JSON with empty stores and types, and save it under the same key the mall request is kept under, "http_mall-ws_callelia_com_ws_fit_mall_getdata".

The test signs in as "10001" and builds the activity with Robolectric. It waits for "器械", which can only come from the server response since the seeded copy has no types. Then it asserts that both 精选 and 器械 are shown, and it tears the controller down with pause, stop and destroy like the other test does, so the two cases don't leak into each other. I need the ShoppingMallIndexVO import. I don't assert a banner, since stores are empty in the seed.